After a group's epoch advances, the Members screen shows a different safety number, but nobody checks that it is the right one. The epoch is supposed to be hashed as eight big-endian bytes after the group bytes. If the encoding is wrong, two devices showing the "same" group could disagree, or disagree with any other client. The displayed value should match that definition exactly, and a test should hold it there.

Today the test only checks that the safety number changes once "• Epoch 1" appears. That would pass even if the bytes fed to the digest are wrong. And they are wrong. The code that fills epochBytes shifts the int epoch with i >>> ((7 - index) * 8). Java masks int shift distances to five bits, so the shifts by 56, 48, 40 and 32 act like shifts by 24, 16, 8 and 0. The high four bytes end up repeating the low four instead of being zero, so for epoch 1 the digest sees 0,0,0,1,0,0,0,1. I widen the value to an unsigned long with i & 4294967295L before shifting. That makes the 64-bit shifts real, and a negative int reads as its unsigned 32-bit value rather than sign-extending.

In the test I recompute the expected value independently: a SHA-256 digest updated with group, then finished with seven zero bytes and a 1. I build the string from six groups of DigestGroupFormatter joined by spaces, which is probably how the screen groups it, and assert it equals the shown text. That pins the exact byte layout, not just the fact that the number changed.